The delegated-property metadata tables in the panel view model (and in the other Lorvidor and treasure-hunt classes) are built with a mix of local property-reference helpers: app.base.PropertyRef with ReflectionFactory here, and elsewhere PropertyRef1, runtime.PropertyReference1Impl and internal variants. Each KProperty array should be built from the standard Kotlin internal property-reference class that the delegate machinery expects, with the same names, getter signatures, slot order and array size as now. That way every class describes its delegated properties the same way, and getValue/setValue keep resolving to the right slot.

Right now the static initializer of LorviDorPanelViewModel fills a KProperty array of size 7 with app.base.PropertyRef objects. Each one takes the owner class, the property name and a getter signature such as "getIndex()I" or "getContentHeight()F". Just before the first slot is stored, there is a null check on ReflectionFactory.factory. The comment above the array says the indices are shared with every getValue and setValue call, so the slot order is part of the contract. Slot 0 is panelData, then index, pageIndex, cyroNexVisible, bannerVisible, treasureVisible and contentHeight.

The real need is consistency. Sibling classes in the same feature are moving to kotlin.jvm.internal.PropertyReference1Impl, or to its mutable counterpart where the property is mutable, with internal.Reflection as the factory. The reference kinds drifting apart is the thing to fix. I'm switching this file to PropertyReference1Impl and using the four-argument constructor, passing 0 as the trailing flags value, which matches the other converted classes. The guard becomes Objects.requireNonNull(Reflection.factory). I could keep a local wrapper that adapts to the Kotlin class, but that keeps the split alive, so I'm not doing it.

Some things must not move. I keep the array length at 7 and every index where it is. The names and descriptor strings stay byte-for-byte identical, including the long PanelData descriptor, because lookups probably compare them. The variable stays typed as KProperty[], so the rest of the class should not care what concrete class fills it. I still need to check that app.base.PropertyRef and ReflectionFactory have no remaining users before anyone deletes them. Those users could be other, unconverted files, or the getValue helpers in BasePanelViewModel if they cast to PropertyRef. I also need to confirm that internal.Reflection really exposes a factory field.

For testing, loading the class should initialize properties without throwing. Each slot's name should match the expected order, and reading and writing each delegated property, such as contentHeight or bannerVisible, should round-trip through the observable delegate. A test that asserts the array length and slot names would catch any accidental reordering later.